The main canvas no longer builds against the rest of the client. The connection thread, the login screen and the new RecordStore-backed login helper have moved to a different set of names: the API client is held as `apiClient`, login settings are loaded and saved through the helper, and white comes from the menu screen. The canvas still uses the old names. The connection thread also stores an upgrade-needed result on the canvas, which does not declare it. The canvas should compile against these names and behave as it does now, so the app can log in, refresh and exit again.

The canvas talks to shared state on `KxMIDlet` in several places. It reads upload progress from `settings.getProgress()` and calls `settings.shutdown()` when the loop ends. On key 8 it calls `settings.reset()`. `tick()` checks `cheatEnabled` and `debugEnabled`, case 7 of the screen switch clears `pendingUpdate`, and `showNotify()` checks and sets `displayReady`. The constructor calls `LoginHelper.init()`, and the loading screen draws in `Theme.whiteColor`. The connection thread now creates and uses `KxMIDlet.apiClient`, and the new `LoginHelper` exposes `load()` and `save()`. The login screen already takes its white from `MenuScreen.whiteColor`. So the canvas is the part still using the old names.

The cause is a rename across the client. It is not a change in logic. The fix is to point each use at the current name and leave the control flow as it is. The API client handle becomes `KxMIDlet.apiClient`, with `getProgress()`, `close()` in place of `shutdown()`, and `reset()`. `LoginHelper.init()` becomes `LoginHelper.load()`, which reads the stored account, alias, remember flag, interval, first-launch flag and cached text into the canvas statics. The text colour becomes `MenuScreen.whiteColor`. The flags become `updateCheat`, `stopPending`, `handleUpdateFlag` and `hostInvoked`. I still need to confirm that `KxMIDlet` declares exactly those four names with the same types.

`stopPending` needs care. The connection thread clears it for target type 11, and `tick()` uses it as the trigger for the refresh block. `tick()` clears it on both the success path and the exception path, and it must keep doing so. If it did not, the refresh would run again on every frame. The `refreshBusy` guard stays as it is.

The connection thread assigns `MainCanvas.needUpgrade` from `UpgradeChecker.checkUpgrade` when updates are enabled, and sets it false otherwise. It then checks that flag before opening the upgrade overlay. The canvas has to declare it as a public static boolean, next to the other dialog flags. It should default to false so a session with no upgrade check never shows the prompt.

I considered keeping the old names on the canvas side, through aliases or forwarding fields on `KxMIDlet`. That would leave two names for one piece of state, and the connection thread and login screen have already moved. A single consistent set of names is cheaper to keep correct. The shutdown path should keep its null check on `apiClient`, because the client is only created lazily on the first connection. Exiting from the login form before any network call would otherwise throw a NullPointerException. The same null check guards the reset on key 8.

Once this is in, the client should compile. A test should then pin down a few behaviours. Settings saved through the login screen must come back after a restart via `load()`. The loading screen must show the `apiClient` progress percentage for target type 10. Key 8 must reset the client and cancel the progress task without failing when no client exists yet. The refresh block in `tick()` must run once per `stopPending` and clear it even if an exception is thrown. The first call to `showNotify()` must only mark the host as invoked, and a later call while on screen 7 must return to screen 3.